In the choose-org-manager screen, the `click` binding variable is typed as a plain Object. Because of that, the layout cannot call the activity's click handler, and the two tabs never respond to taps. The binding should accept the screen's activity as its click target so that tapping either tab reaches the activity and switches tabs correctly.

Right now ActivityChooseOrgManagerBinding declares mClick, setClick and getClick as java.lang.Object. With that type, a layout expression like `click.btnClick(i)` has nothing to resolve against. So the tab TextViews can't get listener bindings, and callers can hand in anything without a compile error. The fix is to declare the variable's type as ChooseOrgManagerActivity. I'm not going to cast inside the expressions or keep Object, because an exact type gives compile-time checking. The field, the abstract setter and the getter all change type together.

Other screens in the same module and in module_im still use Object for click, so I'll type those too, each to its own activity. The Impl for this screen then has to register listeners on the two tab views and forward taps to mClick.btnClick, guarding against a null mClick. A test should check that tapping each tab calls btnClick with the right tab index, and that nothing happens when click is unset.